The window-opening code in WindowSkipObserver copies fields into single-use locals (timeSpan, unit, timeSkip) just to pass them to the worker's scheduling calls. These extra names add noise and make the overlapping-window scheduling harder to read. Clean this up without changing what gets scheduled or when.

Right now, when the first window is emitted, the code builds a false-flag WindowBoundaryRunnable and passes it to worker.schedule. The timespan and unit are copied into locals first. It then builds a true-flag runnable and passes it to schedulePeriodically, using a timeskip local and the same unit local. None of these locals is reused or changed, so they only add clutter. I'll pass this.timespan, this.timeskip and this.unit straight to the calls. The same tidy-up is going into WindowTimedObserver and DebounceInnerObserver, so the window and debounce code will read the same way.

One thing to check: the local named unit shadows the field, and both calls read the local, not the field. Inlining therefore keeps the same values, the same call order and the same initial delay and period, as long as nothing writes these fields between the reads. That probably holds, but the fields still need a look. Existing tests should still pass. A test worth keeping pins the close task at timespan and the open task firing every timeskip.